The Google motion-photo parser is out of step with the rest of the motion-photo code. The other parsers, the base parser and the live-photo creator now work with the Adobe XMP library's metadata type and the current XMP helper calls. This parser still expects the old metadata type and old helper method names, so it no longer fits with the code around it. It should work with the same XMP types and helper as its neighbours. Parsing should behave as before: MicroVideo fields first, then the container's first mp4 item, and null when the photo has no XMP.

Right now `GoogleMotionPhotoParser` takes an `XmpMeta` in `readMotionInfo` and `readMicroVideo`. Its `read` gets one from `XmpManager.extractXmp` and passes it to `XmpManager.prepare` before parsing. Container items are read with `XmpManager.getStructField`. Everything around it has moved on. The new base `MotionPhotoParser` works on `com.adobe.internal.xmp.XMPMeta`. It reads the packet with `XmpManager.readXmp` and reads struct fields with `XmpManager.getStructProperty`. The Vivo parser and `GoogleLivePhotoCreator` also work with `XMPMeta`, and `GoogleLivePhotoCreator` catches `XMPException`. This class is the one still written against the old type and names, so it no longer lines up with the helper the others use.

The fix is to change the parameter and local types to the Adobe `XMPMeta` and call the helper by its current names. I could leave this class on `XmpMeta` and convert at the boundary in `read`. But that keeps two metadata types alive for one parser, and the Vivo parser already shows the straight switch works. `readMicroVideo` already goes through `XmpManager.getIntProperty`, and the base class calls that with an `XMPMeta`, so only its signature changes. The one call I need to think about is `prepare`. I plan to call `XmpManager.dump` in its place, which probably just logs the packet. Before I do, I need to check that `prepare` did nothing the later reads depend on, such as registering the camera or container namespaces or their prefixes. If it did, the struct paths like "Container:Directory[i]/Container:Item" could stop resolving.

Behaviour should otherwise stay as it is. A null packet from `readXmp` still makes `read` return null, which is different from returning an invalid result. The Directory loop still runs from 1 up to and including the count, and it still stops at the first item whose Mime is video/mp4. Missing struct fields still come back as the empty-string default, so a missing or non-numeric Length or Padding still falls to 0. The MicroVideo result still wins when its fields are valid. The container result is used only otherwise, and the MicroVideo result is still returned when neither is valid. The duplicate Mime read into `Mime` and `mine` is left as it is in this step.

Other files have to move together with this one. The base class must keep `filePath` and the `read` contract this class overrides. `MotionInfo` and `MicroVideoInfo` must still be valid `ParsedResult`s; the Vivo parser now builds `MotionInfo` with mime, semantic, length and padding. Any remaining callers of `extractXmp`, `prepare` or `getStructField` probably need the same update. I should search for them before deciding whether the old names can go.

Tests should feed `read` JPEGs with known XMP. One case has no XMP at all and expects null. One sets MicroVideo=1 with an offset and expects the MicroVideo result to win. One has a container with a primary JPEG item followed by a video/mp4 item, and expects that item's Length and Padding. One has a non-numeric Length and expects 0. The container case matters most, because it is where a lost namespace registration would show up as an empty Mime and a silently missing video.